On the create-car-ad screen, picking a value in the cascade (brand, model, generation, production year, energy, engine) starts a lookup for the next list. When that lookup answers immediately, for example from cached data, the result can reach the screen while the click that asked for it is still running. That happens before the click has recorded the user's choice and before it has shown the progress bar, so the screen can end up inconsistent. Results should always arrive after the click has finished its own work, however fast the lookup is.

Each cascade lookup in CreateCarAdVM (getModels, getGeneration, getProdBegin, getEnergy, getEngine and getCarInfo) calls viewModelScope.launch with no dispatcher. viewModelScope runs on Dispatchers.Main.immediate, so the coroutine body starts synchronously inside the caller's frame. If the use case call returns without really suspending, the whole body runs before launch returns. That includes the when over ResponseResult and the write to the LiveData. The screen's observer then fires while the click handler is still between calling the view model and its remaining statements, which probably store the selection and show the progress bar. The order the screen relies on is click bookkeeping first, then the answer. Only a slow lookup gives that order.

The fix I want is to make each of these launches start on Dispatchers.Main instead. The plain main dispatcher always posts the coroutine to the main looper rather than running it in place. The lookup therefore begins only after the current click handler returns, and any result, however instant, is delivered after the choice is stored and the progress bar is up. The work stays on the main thread as before, so the use case sees the same thread it always did. Callers don't change.

I could instead reorder the click handlers so they record the choice and show progress before calling the view model. That fixes one caller at a time, though, and leaves the trap open for the next one. Putting a yield at the top of each coroutine would also work, but it says less about intent than naming the dispatcher. Switching LiveData writes to postValue would defer delivery as well, but it changes every observer's timing, including error paths, and hides why. Choosing the dispatcher at the launch keeps the rule in one place per lookup. I also extend the class comment so the reason isn't lost.

Edge cases: if the view model is cleared between the click and the posted start, the coroutine is cancelled before it runs, which is fine. Ordering between overlapping requests is not fixed by this. As the note in getModels says, earlier launches are not cancelled, and the response that arrives last still wins. Posting does not change that. Any other launches in the class that are not part of this cascade need a look, to decide whether they share the same hazard.

A test should set the main dispatcher to a queued test dispatcher and stub the use case to return at once. Right after calling, say, getEngine, it should see that the engine LiveData has not changed. After the scheduler runs, it should hold the stubbed result. The test should cover the error branch too, and at least one other lookup in the cascade.